The parser helper that SettingsRecord builds internally has been renamed across the project, and StatusReport's length-code method has been renamed too. SettingsRecord still uses the old names, so it no longer compiles alongside the rest of the codebase. The measure*, isLongEnough, checkLength, isReady, readSummary and isExpired methods need to call the renamed type and method. Every result must stay exactly as it is now. This matters because the rename cannot land while one file still depends on names that no longer exist.

Right now SettingsRecord relies on a helper type called Parser2 in several places. measureSeed, measurePayload, measureFrame, isLongEnough and checkLength each build a fresh Parser2 from their first four arguments (s, text, flag, intValue). Each then forwards the remaining arguments, in order, to the method of the same name on that instance. isReady and readSummary build a Parser2 from fixed literals and call verifyTag and matchPattern on it. isExpired is different: it builds a StatusReport and calls computeLengthCode with two strings, an int, two more strings and another int.

The trouble is that these names are going away. Parser2 is being renamed to ReportSettings2, and FormatHelper.describeSession already builds a ReportSettings2 with the same four-argument shape. StatusReport's computeLengthCode becomes verifyToken. Other classes such as TextEngine, CallRouter and ReportFacade are moving to new method names at the same time. Until SettingsRecord follows, the project will not build.

I will just swap the type name at each construction site and the method name in isExpired. I considered keeping Parser2 around as a thin subclass or forwarding wrapper so this file could stay untouched, but that would leave two names for one concept. It would also work against the point of the rename. I will leave the local variable names parser2 and parser alone. Renaming them adds noise without changing anything, and they are local to each method. The literal strings and numbers passed in isReady, readSummary and isExpired stay exactly as they are. I have no reason to touch their contents.

I need to confirm a few things in the renamed type. It should still have a constructor taking (String, String, boolean, int). It should still offer measureSeed, measurePayload, measureFrame, isLongEnough, checkLength, verifyTag and matchPattern with the same parameter orders and return types. If any of those methods was renamed in the same sweep, each call site here has to change to match. For StatusReport, I must check that verifyToken accepts (String, String, int, String, String, int) and returns a boolean. I also need to check that no other verifyToken overload would pick up these arguments. The Javadoc above the measure methods talks about state "between calls". If it mentions the old class name elsewhere in the file, it should be updated too.

Beyond this file, any remaining reference to Parser2 or to StatusReport.computeLengthCode elsewhere needs the same treatment. A project-wide search for both old names should come back empty once I'm done. FormatHelper now constructs SettingsRecord with six arguments and calls describeValue. That is related work, and I still need to check it against this class's constructors and methods rather than assume it lines up.

For tests, the main guarantee is that the code compiles and behaves the same. A test should pin down the return values of isReady, readSummary and isExpired for their fixed inputs, so any drift after the rename gets caught. For the measure methods, isLongEnough and checkLength, tests should check that the results match calling the renamed helper directly with the same split of arguments. That confirms the constructor still gets the first four arguments and the method gets the rest in declared order.